The panel and event consumers in this package implement a local Consumer2 interface. That stops them from being passed directly to RxJava subscriptions that expect RxJava's own Consumer type. They should be usable as RxJava consumers with no adapters, and their dispatch behaviour should stay as it is.

PanelDispatchConsumer implements Consumer2 and picks its behaviour by caseId. One branch builds a ChainedFuture and subscribes a new PanelDispatchConsumer (case 8) to it, holding it in a local typed as Consumer2. The same Consumer2 declaration runs through many sibling classes: ErrorHandlingConsumer, EventRouter, PlaybackEventBinder, PanelUpdateHandler and others. The real need is for these to interoperate with io.reactivex.functions.Consumer, which subscriptions and error handlers expect. I could wrap each instance in an adapter lambda at every call site. Changing the implemented interface in one place per class is simpler and keeps the call sites as they are.

So each class imports io.reactivex.functions.Consumer and implements it. In this file the local consume variable is retyped to match. The accept method's signature has to fit Consumer. RxJava's Consumer declares throws Exception, so overrides that throw less still compile. I still need to check that accept keeps the same parameter shape, and whether ChainedFuture.subscribe takes Consumer or still wants Consumer2. A test should subscribe these consumers to a source and confirm that each caseId still hits its branch, including the ClassCastException when the target is the wrong type.